Opening a product whose specs come as name/value pairs breaks the detail screen. Specs should gather into one group per spec name, each value listed once, so the selection and the joined value string come out right instead of failing or repeating groups.

Today the spec loop in ProductDetailActivity looks a group up in specGroupList with indexOf, adds it if missing, and appends props[1] through getValues(). ProductGroup holds two lists, items and values, and neither starts out allocated. So appending to getValues() probably hits a null list. Even with the list allocated, ProductGroup has no equals, so indexOf on a freshly built group never finds an earlier one with the same name. Each pair would then get its own group, and the later loop that appends each value plus a comma to strBuilder would read them all separately.

I'll keep a single list. items starts as an empty ArrayList, values and getValues() go away, and the activity reads and writes getItems() instead. I prefer this to also allocating values, because two parallel lists on one group invite the wrong one being read. ProductGroup gets equals and hashCode on name, and a null name matches only another null name. Callers of getValues() elsewhere still need a look. A test should pin down that two pairs with the same name become one group, that a repeated value is stored once, and that the joined string lists each value once.